Four operations each open a manifest.json with their own try-with-resources FileInputStream before passing the stream to the manifest reader. This repeated boilerplate should go away: callers should hand over the manifest file and get its file list back, with the stream opened and closed in one place.

Today ManifestJsonReader exposes only readFileList(InputStream). So ManifestJsonParseOperation, SharedResourceDownloadOperation, SharedResourceJsonParseOperation and DynamicContentDownloadAndParseOperation each build a FileInputStream for manifest.json, wrap it in try-with-resources, and call the reader. The code is the same in all four, so there are four places where closing the stream could be forgotten.

I'll add an overload on the reader that takes a File, opens it with try-with-resources, and hands off to the existing stream version. The stream overload stays as it is, so the parsing logic does not change and the stream entry point is still there. A missing file still throws FileNotFoundException from the FileInputStream constructor, as it does now. Each caller becomes a single call, and the FileInputStream and InputStream imports they no longer use should be dropped. A test should check that the File overload returns the same list as the stream overload for the same manifest, and that the stream is closed even when parsing throws.